When an app is uninstalled, the launcher does not clean up after it reliably. Folders on the home pages or in the dock that contain the app are not always found, so the app stays visible inside them and their preview still shows it. Even where the icons do disappear, the removed shortcuts, emptied or collapsed folders, and dropped folder children can stay in the saved layout database, so stale entries may come back after a reload. After an uninstall, every trace of the app should be gone from the screen and from storage, and the affected folders should redraw correctly.

The uninstall handler walks each page and then the dock looking for the removed component. Type 2 entries whose component key matches are collected whole. For type 3 entries it builds a `remaining` list without the matching children, gives the shrunk list back to the view, and collects the view. A second pass then acts on what it collected. A shortcut is unoccupied and removed. A folder with more than one child redraws. A folder with exactly one child is replaced by a shortcut built from it. An empty folder is removed. At the end a single `WidgetUtils.saveLayout` call persists the pages and the dock.

There are two gaps. The first is that both walks only accept children that are `AppIconView`. Folders are probably drawn by `FolderIconView`, which extends `ItemView` rather than `AppIconView`, so folder views are skipped and their children are never pruned. I want both walks, and the casts in both second passes, to use `ItemView`. That base class then has to offer `setItem` and `loadIcon`. The default `loadIcon` can simply invalidate, and `FolderIconView` should override it to rebuild its preview, because the preview is drawn from the children.

The second gap is persistence. `saveLayout` stores the views that are still shown, and my reading is that it does not drop rows for things that vanished. A removed shortcut, a removed folder, and the children pruned out of a folder would then keep their database rows. I don't want to change `saveLayout` into a full diff against the database, because that would affect every caller. The handler already knows exactly what it removes at the moment it removes it, so it can delete those rows there. Each time a view is taken off a page or the dock, I delete its item through `Launcher.dbHelper.deleteItem(item, true)`. For folder children, just before `item.items` is replaced, a small helper deletes every child that is in the old list but not in `remaining`. It passes `false` as the second argument, because these are rows inside a folder rather than top-level views. `contains` is fine for this: `remaining` is built from the very same child objects, so membership is exact as long as `LauncherItem.equals` does not treat distinct children as equal.

The one-child collapse needs care. The folder view is removed and its row deleted, and a new shortcut is added via `addItemToPage` or `addDockItem`. I still need to check what the `true` flag does in `deleteItem`. If it also deletes the folder's children, the surviving child's row goes too, and the layout then has to rely on `saveLayout` to write the new shortcut. That is probably fine, since the save runs afterwards and stores what is shown, but I'll confirm it. The empty-folder case removes the view and deletes its row, and the pruned children were already handled by the helper.

Nothing else in the flow changes. The pages are still walked before the dock, `matches` is still cleared per page, and the layout is still saved once at the end. I'll add a comment by the save noting that the rows of removed views and children are deleted where they are removed.

A test should cover several cases. It should uninstall an app that appears as a loose shortcut on a page, inside a folder of three on a page, and inside a two-item folder in the dock. Then it should check the screen: the shortcut is gone, the three-item folder's preview redraws without the app, and the dock folder collapses to a single shortcut. After reloading from the database, it should confirm that no row for the app, the collapsed folder, or the pruned children remains, and that the surviving shortcut is present.